The payment presenter and provider factories, FraudCheckReviewPresenterFactory among them, implement an unclear interface, fr.d_2, and hold their dependencies as ms.a_2. Those names say nothing about what the types are, and they tie the classes to something other than the standard injection types. The factories should declare the ordinary Dagger factory contract and standard provider types, so readers and the injection setup see what they are.

Right now FraudCheckReviewPresenterFactory implements fr.d_2, and its state, event, session, merchant and card-repository dependencies are fields and constructor parameters typed ms.a_2. Going by the class comment, each get() builds a new FraudCheckReviewPresenter by pulling every dependency from its provider at that moment, which is a plain Dagger factory that holds providers. The cryptic names hide that. I am retyping the class to implement dagger.internal.Factory and declaring those five dependencies as javax.inject.Provider. I am keeping the other parts as they are. component stays AppComponent and controllerProvider stays ControllerFactory, because they are concrete types and not the unclear ones.

I am not adding a wrapper or an adapter around the old types. The same renaming runs across the sibling factories, including PaymentPresenterFactory, SessionFactory, ModelFactory, PaymentSessionProvider, TransactionProvider, PaymentStateProvider2 and ConfigProviderFactory, so the types line up across all of them. I still need to check every call site that builds these factories, and whether ControllerFactory itself satisfies Provider now. A test should build the factory with stub providers and confirm that each get() returns a new presenter made from the providers' current values.